The icon list binding holds a social-links row, but its fields carry names that have nothing to do with what they hold: groupItemArrow, locationIcon, banksIcon, documentsIcon, subGroupRecyclerView, and the confusing telegramIcon/telegramIcon1 and whatsappIcon/whatsappIcon1 pairs. Anyone wiring click handlers has to guess which ImageView is Facebook, Instagram, email, phone or website. Because ten constructor arguments are ImageViews, a wrong guess still compiles and shows up only as a wrong link at runtime. The fields and constructor parameters should be named after the social channel each icon stands for, so the code is readable and mistakes are visible.

Today IconListBinding stores a root LinearLayout, a contentLayout, one RecyclerView and ten ImageViews, all filled positionally by a single thirteen-argument constructor. Nothing else happens in it: no adapter is set, and any null passed in stays null. The trouble is only the names. groupItemArrow, locationIcon, banksIcon and documentsIcon look like they belong to some grouped list screen, subGroupRecyclerView says nothing about holding social entries, and the numbered telegramIcon1 and whatsappIcon1 read like copies of telegramIcon and whatsappIcon when they are separate views. The constructor comment already warns that argument position alone ties each icon to its field, so misleading names make a silent swap likely.

I want each slot named for what it shows: facebook, instagram, linkedin, socialEmail, socialsRecycler, telegram, telephone, twitter, web, whatsapp and youtube, with rootView and contentLayout left as they are. I keep the parameter count, the types at each position, and the plain assign-in-order body, and rename the positions in place. I could restructure instead, for example with a factory that looks up views by id, but that would change how every caller builds the binding. The related binding classes follow the same holder pattern of public final fields and a positional constructor, so I stay consistent with them. The doc comments that mention field names get the same treatment, so the note about separate fields now pairs telegram with twitter and telephone with web.

Since the types at every position stay the same, existing constructor calls still compile, but what each position means changes. Every place that builds an IconListBinding probably needs checking, so that the view passed second is really the Facebook icon, the eighth the telegram one, and so on. Every reader of the old field names, such as binding.telegramIcon or binding.subGroupRecyclerView, stops compiling and must move to the new names. That is useful, because each click handler gets looked at again. Callers that might pass null for an icon missing from a layout still need a look, since the binding keeps nulls as they are.

A test should build the binding with thirteen distinct objects and assert that each public field holds the argument from its own position. That pins the order of facebook through youtube and catches a later swap of two same-typed parameters, which the compiler cannot catch.